Two gaps in the book lists. First, the book adapter has no constructor that takes a context and a list of books, so a test cannot fill a plain list with known books and check the rows. Second, a row whose status code is neither 1 nor 2 should show no state label at all. Today it can keep whatever label its view had before. Separately, nothing checks what people see when the server cannot be reached. Each list screen and the search results should then show the "未获取数据,请稍后再试" message and offer a retry, not stay blank.

In `onBindViewHolder` the adapter sets `tvState` to "完结" when `bookInfo.p()` is 1 and to "连载" when it is 2. For any other value it never touches the label, as its own comment says. Because RecyclerView reuses holders, a row with an unknown code can still show the previous row's "完结" or "连载". The cover, name and the other fields are always set from the bound book, so the state label is the one field that can go stale. The adapter keeps `context` and `books` in fields. I am adding a public constructor that takes both, so a test or a caller can hand it a list directly. I still need to check how the screens build the adapter today, so the new constructor fits their use.

For the stale label I could add an else branch, or switch over 1 and 2 with a default. Clearing the text to "" before the two checks is simpler. Every bind then starts from a known empty state, and the existing 1 and 2 branches stay as they are. An unknown code shows nothing, which matches the updated comment. Visibility I leave alone, because the comment only promises no label text.

For the tests, one of them builds a RecyclerView on the application context with a LinearLayoutManager. It attaches the adapter to the books from `AppTestRule.rankPage()` and asserts that the row at position 1 shows `books.get(1).getName()`. The name is bound from `bookInfo.b()`, so this probably relies on those two getters agreeing. I should confirm that, and confirm that the `name` helper in this test class lays the list out before it reads the row. The other test stops `StubServer` and starts it again in a `finally` block, so later tests still have a server even when an assertion fails. It then opens `BookRankActivity`, `BookOverActivity`, `BookRecListActivity`, `BookSerializeActivity` and `BookCategoryActivity` in turn. On each screen it waits until "未获取数据,请稍后再试" appears in the decor view. Last, it opens `SearchActivity`, types "剑影", fires the search editor action and waits for the same text.

These tests pin down two things. Rows take their content from the list given to the adapter. A failed fetch on every list and on search leads to the retry message and not an empty screen. If any screen swallows the error quietly, its `waitFor` should time out, but `waitFor` is given only the condition, so the failure will not say which of the five screens it was.